The consultation detail screen is inconsistent about video consultations. The list and the notices open it with "i9" = 6, and agree and refuse already treat 6 as the video mode. But the title and the detail load only react to 7, so a video consultation opens with no title and never loads. Agreeing in mode 6 shows a toast and then leaves agree and refuse on screen instead of switching to the video controls. The record button also opens the record screen with no data if tapped before the detail arrives. Mode 6 should behave as the video mode throughout.

Right now menuDetail, read from extra "i9", drives three things in this activity. The title branch sets spxq for 7. The detail load sends request code 5 with the progress_loading message for id == 7. Agree and refuse, through cancelRequests and refuseConsultation, cover 2, 3, 4 and 6. The class comment even records the split: loading covers 2, 3, 4 and 7, and agree and refuse cover 2, 3, 4 and 6. The video detail screen's own doc says callers pass "i9" = 6. So with 6 the video title and the detail load are skipped, while with 7 the screen loads but agree and refuse send nothing. Neither value gives a working screen.

The cause is one mode with two numbers. I pick 6 because callers already send it and the agree, refuse and success toast paths already use it. Switching the title and the load from 7 to 6 is the smallest fix. Moving agree and refuse to 7 would mean changing every caller. After this, 7 falls through everywhere and sends no request, and I update the class comment and the two method comments to say that any mode other than 2, 3, 4 and 6 sends nothing. The load branch tests a local id rather than menuDetail directly. It is probably the same value, but I will check where id comes from.

The second gap is in the success handler for request code 1. In mode 6 it shows jhxq_yjh6 and then posts a Runnable whose run() is empty. The intent is that after agreeing, the video controls take the place of agree and refuse. I give that post a real body that hides the agree and refuse area and shows the video controls. The helper that swaps the doctor update area for the third phone layout now targets this activity's telephoneLayout and telephoneLayout3, so those fields need to be reachable from outside the class. I will confirm their visibility and names.

While I am in onClick, I also move the anonymous Runnables for tv_tyjh, btn_ty, the refuse cases and the block after the try/catch into small named classes. Each takes the activity and reproduces exactly the visibility set it replaces. For example, tv_tyjh and btn_ty hide tv_tyjh, tv_xgsj, btn_ty, btn_jj and btn_gbdd and show btn_kqsp, and refuse hides tv_tyjh, tv_jjjh, btn_ty and btn_jj. None of this should change behaviour. The risk is copying one set wrongly, so I compare each class against the block it replaces. Those views must also be accessible to classes in the same package.

The bar_right_btn2 case builds an Intent to BldetailGeneralActivity with detail as "i1". detail is only set once the detail reply is parsed, so an early tap passes null, which the record screen is probably not ready for. The cleanest fix is to break out when detail is null, so nothing opens until the reply is in. Disabling the button until then would also work, but it spreads state across the load callback. The comment about the shared intent local in the switch scope stays accurate.

Tests should pin down several cases. Launching with "i9" = 6 sets the spxq title and sends the request-code-5 load. Launching with 7 sets no title and sends no load, agree or refuse request. A successful agree in mode 6 shows jhxq_yjh6 and leaves the video controls visible with agree and refuse hidden. Tapping bar_right_btn2 before the detail reply starts no activity. After the reply, it starts BldetailGeneralActivity with request code 102. Each click path should leave the same views visible as before.